Tapping the playback notification opens the main screen with the okidacreklame flag set, but nothing reacts to that flag. The screen should show an interstitial ad when it is opened from the notification, including when it is already on top. A normal launch from the launcher should show no ad. The notification's stop button must still work.

Today the notification's contentIntent starts MainActivity with okidacreklame set to true, and the playback test only checks that the extra is there. MainActivity never reads it, so the ad the flag was meant to trigger never appears. The fix belongs in MainActivity: on create, look at getIntent(), and when the flag is set, build an InterstitialAd and show it, either at once if one is loaded or from onAdLoaded after loadAd. Per the comment, the notification's intent probably uses FLAG_ACTIVITY_SINGLE_TOP, so a second tap while the screen is on top arrives through onNewIntent, not onCreate, and that path needs the same handling. I reuse one InterstitialAd instance rather than building a new one on every tap.

Asserting on the extra alone proves nothing about behaviour. The test should build MainActivity from the started intent and expect one "InterstitialAd" log entry. It should then send the notification again, deliver that intent through newIntent, and expect two entries. The launcher test in the other test class should confirm that no such log appears when the flag is absent. The cancel-button part of the test stays as it is.